When the app already has a stored course list and loads it from the server again, courses that are new on the server never get saved. Only courses whose ids are already stored get updated, so a newly published course stays missing, and it also stays missing offline. Each reload also appends every course's PDFs to the stored list again, so duplicates pile up. What is wanted: after a load, every course the server returns is present in the stored list. Each course's PDFs should match the response exactly, with no repeats, however many times the list is loaded.

In the subscriber's update path for an existing CourseListDAO, the code loops over activity.courseList. For each course it scans courseListDAO.getCourseDataDAOList() and copies enabled, the Korean and Nepali titles and the PDFs into the entry whose courseId matches. If nothing matches, nothing happens, so a course the server adds later is dropped. For PDFs, the loop calls copyToRealmOrUpdate and adds each result to getPdfs() without clearing the list first. Each repeated load therefore grows the list by the full set again. The same logic appears twice, once for when the realm is already in a transaction and once after beginTransaction, so I have to fix both copies.

Before the inner scan, I look up an existing CourseDataDAO by courseId through activity.realm.where(...).findFirst(). If the list doesn't already contain it, I append either that stored object or a fresh one from createObject keyed by the course id. The inner scan then finds it and fills in the fields as before. I prefer reusing an object already in Realm over always calling createObject, because createObject with a primary key that already exists would fail. A course can exist in Realm without being in this list, for example because it was removed from the list or belongs to the other list. For the PDFs, clearing getPdfs() before adding keeps the list equal to the response. The null-PDF branch stays as it is.

Edge cases: contains(null) is false when the course is not stored at all, so the new object gets appended. The scan is still nested, so the cost is courses × stored entries, which is acceptable at these sizes. Clearing only unlinks the PDFs from the list. The PDF objects themselves stay in Realm and are updated by copyToRealmOrUpdate. BasicCourseListCallback has the same two paths with the same flaw, so it gets the same treatment.

A test should load each course list once and remove an entry from the stored list. It should then load again and assert that the list is back to its full size and that a course's PDF count equals the response rather than being doubled. It should run this for both the basic and the advanced activity.